The rigging tests do not yet check that a lifted house swings behind the hook while the aircraft flies. They only check that it stays near the hook and that it slows the aircraft, so a house that hangs rigidly under the hook would still pass. The test class is also harder to read than it should be. Several hard-coded positions have no explanation, a message helper sits in the middle of the tests, and the imports are out of order. I want the sway covered by a test, the magic numbers explained, and the file tidied so a new rules test can build on it.

The R3 test, `houseFollowsHookAndWinch`, climbs the rigged aircraft over several ten-tick steps. It then asserts that the aircraft is above y 80 and that its z velocity is between 0.2 and 0.35, which is the slowing effect. It also asserts that the house's support point in the world is within 1 of `HouseRigging.hook(heli)`. Nothing in the test looks at whether the house trails or swings. That is the behaviour I most want to protect. A regression that pins the house straight under the hook would meet every current assertion, because the distance check would still hold.

I will add a sway check to the same assertion, right after the climb and before `world.action(11)` starts the winch. At that point the house has been carried with forward speed long enough to lean back. I require the house's x sway, read through `swayX()`, to be below -0.5. The sign is worth a second look. The aircraft's velocity is positive in z, yet the sway I test is on x. So the sway axis is probably relative to the aircraft's heading or follows its own sign convention. I need to confirm that against the entity code before I trust the threshold.

The threshold itself is a judgement call. Below -0.5 is loose enough not to flake with small tick differences. It is still firm enough that a house with no sway fails. Putting it into the existing `&&` chain keeps the file's one-line `assertTrue` style, at the cost of a vaguer failure message. I will also reword the R3 doc comment so it mentions swaying.

The rest is readability. `rigged` places the aircraft at (6.5, 72.15, 7.2) with no hint why. I will note that this puts the hook 0.5 up and 0.7 back, with the winch's 6 below, over the support. In the placement test, the position (-7.5, 72.3, -6.8) puts the house 0.15 over the floor with its corner at (-10, 64, -10), and I will say so. In the restart test, setting `entry.phase = HouseData.CAPTURING` only makes sense once you know capture saves the entry before it removes any block. The stray entries that follow stand for placements cut short after phase 2 was saved, one with a destination and one without. Comments on these spare the next reader from working the geometry out again.

`last(TestWorld)` sits between the R1 and R2 tests. I will move it up beside `house(...)` with a short doc comment, so all the shared helpers come before the tests. I will also move the `ChunkPos` import into its sorted place under `net.minecraft.world.level`. Neither move changes behaviour.

A new rules test class is coming alongside this. It imports `CORNERS` and `SUPPORT` from this class and calls `RiggingTest.build`. Those members have to stay reachable from the same package, so I should not tighten their visibility. Whatever fixture they describe has to stay stable, because the rules tests now depend on it too. Beyond the new sway bound, the tests should keep pinning what they already check: the climb height, the slowed z velocity, and the hook distance below 1.